The bonus records list ignores the date range and price bounds a user picks on the query screen. Every request fetches only by page, area, merchant type and year. Requests should carry the chosen dates, and the chosen prices when the condition tab is used with both bounds filled, so the list matches the filter.

Right now ListBounsActivity builds its query string from memberid, page, area, merchantType, a fixed size of 15, year and the hash. Whatever the user sets in searchBean never reaches the server, so narrowing the dates or prices changes nothing in the list. The fix is to append startDate and endDate from searchBean on every request, placed before the hash. Prices should only go when getRbID() is rb_query_condition and both getStartPrice() and getEndPrice() are non-null. A half-filled price range, or prices left over from another tab, should not leak into the request. When no range is picked, the defaults probably give the first and last day of the year, which is what the existing test should now expect.

GiftBounsListActivity builds its URL the same way and needs the same treatment so both screens agree. Tests should pin the default URL including startDate and endDate. They should also pick prices 10 to 20 on the condition screen, return the result, and check that the request carries the dates, the hash and then startPrice and endPrice.